The audited-report screen for road tasks still depends on helper types outside the feature: a generic event item, a shared server config and a shared group adapter. It should build on the road report's own data models and the app's URL definitions, so the report screen, its presenter and its contract agree on a single item type.

Today the contract's showReportGroups takes two lists of AuditEventItem plus their rates. The presenter parses the response into an AuditResultInfo and reads its event price, rates and event lists. It requests ServerConfig.URL_ROAD_AUDIT_REPORT. The activity renders groups through ReportGroupAdapter. The whole chain leans on types that do not belong to the road-report feature. I am moving it to the feature's detail report model: the presenter reads money, report rate, the invalid and valid pics lists and their rates. The request URL and the rule and spec links move to Urls, and the links open with WebViewActivity.openUrlWithTitle.

The contract signature is the seam, so the AuditEventItem import goes and both list parameters switch to the detail item model. The presenter's showResult, the activity's groups field, the adapter and the showReportGroups override all have to change together, or the code won't compile. The rate convention stays as it is: fractions of 1, with negative meaning unknown. The errno-failure path still passes null lists and -1 values. A test should pin down the parsed money and rates on success. It should also check that negative rates give empty text and that null lists are handled when errno is nonzero.